The smart contracts no longer build against the current blockchain and storage libraries. Logger access, storage writes and the set helpers have changed shape. MemberSmartContract should compile and behave as before, and it also needs to be usable from outside its module.

MemberSmartContract imports BlockchainLogger as if it were a top-level object with static-style members. The library now exposes that logger through an INSTANCE holder, so calls through the bare import no longer resolve. When a member is added, the contract writes the raw transaction JSON with storage.put. ConfigurationStorage now names its string write putString, so that call breaks too. I don't want to rewrite every BlockchainLogger call site, so I'll import INSTANCE under the alias BlockchainLogger and leave the calls untouched. The write becomes putString and keeps the same arguments. The stored value is still the untouched smartContractValues, and re-adding an address still overwrites the earlier record.

The class is also marked internal. Another contract module imports MemberSmartContract, so I'll drop the modifier and make it public. The Share, Trace and helper files need matching updates, and any remaining storage.put callers probably need a check. A test should add a member, read back the exact stored JSON string, and confirm that re-adding the same address replaces the earlier record.